The reminder notification code relies on preference members named around a "queue" (`remindersQueue`, `addReminderToQueue`), which are being renamed to plain reminder names in the shared preferences class. This class needs to follow so it keeps compiling and keeps working with the same stored reminders.

Right now `ReminderNotificationManager` reads the stored set through `preferences.remindersQueue.get()`, casts it to a `LinkedHashSet<Pair<Epg, Target<*>?>>`, drops the first entry on dismiss, writes it back with `preferences.remindersQueue.set`, and records new reminders with `preferences.addReminderToQueue(epg, target)`. The preferences members are being renamed to `reminders` and `addReminder`, so every call site here has to follow, or the build breaks. I keep this a pure rename: the cast, the dismiss flow, the delayed `Handler` callback that reads the same set instance after the immediate save, and the `dialogShown` gating all stay untouched.

Other callers of the old names probably exist elsewhere and still need a look, and I should check whether the preference key string changes too, since that would orphan reminders already saved. A test should confirm that adding a reminder and then dismissing it removes exactly the first entry from `preferences.reminders`.